The settings code is hard to maintain because many stored values have names that say something other than what they hold. The field read as a colour mode actually picks the interface language. The "audio track" is the screen orientation. The "speed level" sets the viewer overlay. The "max width/height" values are the pan delay and pan repeat in milliseconds. "Show logo" toggles the EXIF thumbnail. The matching form groups, text fields and label strings have the same problem. I want every name to match its visible label, with no change in behaviour and with saved settings still loading.

The settings form keeps its values in public static fields, and most of those fields have a matching widget and a Strings label. The English text table already says what each control means: "Orientation" with Normal, Turned right and Turned left; "Overlay" with Off and On; "Pan delay (ms)"; "Pan repeat (ms)"; "Viewer" with "EXIF thumbnail". The code still uses colorGroup, colorLabel, maxWidthField, logoGroup and so on. The worst case is the pairing in the population and OK code. audioTrack is stored through colorGroup, and colorMode is stored through languageGroup and passed to Strings.load. Reading that, you would think a colour choice reloads the strings. ImageViewer has to carry a comment explaining that audioTrack selects the orientation.

The cause is only naming. So I will rename things consistently across the form, Strings and every place that reads the fields. colorMode becomes uiLanguage, speedLevel becomes overlayLevel, maxWidth and maxHeight become panDelay and panRepeat, audioTrack becomes orientation, and showLogo becomes showThumbnail. The widgets follow the same scheme: orientationGroup, panDelayField, panRepeatField and viewerGroup. savedScaleMode actually snapshots alignMode, so it becomes savedAlignMode, and savedAudioTrack and savedColorMode get renamed to match. In Strings, the declarations and the assignments in the loader change together. The TEXTS table itself stays as it is, because the order of the assignments is what maps entries to names.

I could add comments to the old names instead of renaming them. ImageViewer already does that, and it has not prevented confusion. The fields are public and accessed from other classes, so callers would keep seeing misleading names. Renaming is the lasting fix. The compiler will find every missed reference, because the old identifiers simply disappear.

The main edge case is persistence. save() writes the values to a record store in a fixed order, and the load code reads them back in that same order. I will keep every writeInt and writeBoolean in exactly its current position, as well as the matching reads. A record saved before the rename then loads into the right fields. The defaults method (250, 150, 1, true and the rest) and the zeroing method keep their values and change only names. I will leave speedGroup and the language field alone in this pass. speedGroup shows the Overlay options but writes into language, while the viewer reads overlayLevel. That pairing still needs a separate look, and it should not be mixed into a pure rename.

Other code has to move too. In ImageViewer, the overlay checks now read overlayLevel, and the rotation branch reads orientation, with a shorter comment. While I am in that class, I will replace the bare Sprite transform numbers 5 and 6 with Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. I will also drop two dead assignments, self = this and an image = null that is overwritten on the next line, and give the runAnimation locals readable names. None of that changes behaviour.

The existing tests should follow the new names and keep pinning down the same behaviour. Pressing KEY_NUM1 in the viewer should set overlayLevel to 1. Setting orientation to 1 or 2 should make the reported screen width equal the canvas height. Pressing Back after typing 300 into the pan delay field should leave panDelay at 250. Pressing OK with 300 and then relaunching should load 300 back from storage, which confirms that the record layout still round-trips.